View lookups in the news header binding (and its sibling bindings and activities) point at `R.id_2.*` rather than the standard `R.id.*` view-id references. The bindings should resolve views through the ordinary id constants so header, detail and popup layouts find their views.

Right now the bind method of HeaderJoinNewsBinding looks up iv_image, tv_comment, tv_from, tv_time and tv_title through `R.id_2`. That is an unusual class name, and it is unclear why it is used. Every other resource reference in these Android bindings would go through the standard generated `R.id`. Each lookup stores the constant in `id` before calling `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block so the error can name it. That flow is fine, and I keep it and the lookup order as they are. Only the constant namespace changes.

I could add an alias or keep a separate `id_2` class around. But the consistent fix is to point every reference at `R.id`. That also means the other bindings (HeaderNewsDetailBinding, AcNewsDetailBinding, AcNewNewsDetailBinding, PopBlueRuhhishPlantBinding) and activity code like UserNewsDetailActivity. The activity has a qualified `com.mibelix.common.R.id_2.tv_content` reference, which becomes `com.mibelix.common.R.id.tv_content`. A build check should confirm no `id_2` references remain and that inflating each layout binds without the missing-view exception.